The IM settings screen has fallen out of step with the APIs it relies on. It no longer matches how the settings page config exposes its excluded item ids, or how the system utility reports the device brand. The screen should build against the current APIs and keep the same behaviour: hiding excluded settings, and naming the brand in the auto-run tip.

Two spots in IMSettingsFragment touch APIs whose shape has changed. isSettingEnabled reads settingPageConfig?.settingItemIds as a property. The config now exposes the list through getSettingItemIds(), probably as a plain Kotlin function, which Kotlin does not map to a property. showAutoRunTips builds the fallback brand text from SystemUtil.instance.brand, and the brand now comes from a static SystemUtil.getBrand(). I am switching the call forms only. The logic stays the same: a null config or a null list still counts as enabled, because of the != true comparison. The Huawei, Xiaomi, Meizu and OnePlus branches and the spaces around the brand stay as they are.

The same migration runs through the sibling settings files. They move from ZanIMManager config for shop and user ids to AdminIdStore and userConfig, and from subscribeBy to subscribeSafely. This fragment only needs the two call-site fixes. A test should check that an item listed in the config's ids is reported as disabled, that a missing config leaves every item enabled, and that an unmatched brand appears in the tip text.